The look list adapter calls its reactive and RecyclerView APIs through single-letter method names such as `a`, `b` and `e`. It is unclear which operation each call performs, whether it subscribes, switches to the main thread, wraps a value or looks up a view holder. That makes the code hard to review and easy to break when the libraries are updated. Other screens, including the acne camera, skin-care daily and live category code, have the same problem. The adapter should call the documented, readable method names and behave exactly as it does now.

The adapter leans on RxJava in several places. When a makeup collection is toggled, it calls `IAPListingHelper.updateCollection` and keeps the resulting disposable. Download progress is observed and completes through `updater.onComplete` or `updater.onError`. Three collection loaders return a `Single` wrapping `IAPSubscriptionHelper.getCollections()` when the user is not premium. The tag lookup runs `getLookGuidFromDb` on the io scheduler and posts the result back through `holder.setTagText`. Each of these steps goes through a method named only `a` or `b`, so the reader has to work out from argument types whether `.a(...)` subscribes or switches threads. The view-holder lookup calls `view.e(position)`, which is just as opaque.

The need is readability and API clarity, not a behavioural fix. I want each call to name the public method it already means. A `.a(consumer, errorConsumer)` whose result goes to `addDisposable` is a `subscribe`, because it is the only two-consumer overload that returns a `Disposable`. `Single.b(value)` wrapping an existing collection is `Single.just`. In the tag chain, the `.a(AndroidSchedulers.mainThread())` that follows `subscribeOn(Schedulers.io())` is `observeOn`, and the final two-argument `.a` is `subscribe`. I could wrap these calls in local helpers, but that would only add another layer of names. Calling the standard methods directly is clearer and matches how the rest of the project is moving, as the other files show.

The view-holder lookup needs the most care. `RecyclerView` offers both adapter-position and layout-position lookups, and they differ while layout changes are pending. The `position` here is checked against `< 0` and comes from the adapter's own bookkeeping, so `findViewHolderForAdapterPosition` is the right reading. Picking the layout variant could return the wrong holder during animations. In the tag chain, the `.a(RxHangUpSingle.create(ActivityUtils.watch(...)))` call takes a transformer-like argument whose exact operator is unclear to me, so I am not confident enough to rename it. It still needs a look against the RxJava API before it gets a name.

Nothing else in this file has to change beyond these call sites. The same treatment is going into the acne camera controller, the skin-care daily activity and the live category controller. There `Functions.b()` becomes `emptyConsumer()`, `Disposables.b()` becomes `disposed()`, `Single.a(...)` with a combiner becomes `zip`, and `Schedulers.a()`/`b()` become `computation()`/`io()`. I need to keep those mappings consistent. Getting one wrong, for example swapping io and computation, would compile fine and quietly change the threading.

Because these are pure renames, the main check is that everything compiles against the public RxJava and RecyclerView signatures. Behaviour should be pinned down by tests too. Toggling a collection's enabled state should trigger exactly one `updateCollection` call and none on a repeated toggle to the same value. For non-premium users, the collection loaders should emit `IAPSubscriptionHelper.getCollections()` unchanged. The tag text should be set from a value produced off the main thread and delivered on it. The view-holder lookup should return null for negative positions and the matching `LookViewHolder` otherwise.